In the third registration step, a failed Qiniu photo upload is still treated as a success: the app goes on to submit the profile with the returned key, and the loading indicator stays up. An image that cannot be decoded in face recognition also misbehaves. Either failure should end cleanly, with the spinner dismissed and face recognition reported as failed.

The upload callback in RegisterStepThreeViewModel ignores the response info and always launches the coroutine that builds the user_id map and submits it. That runs even when the upload failed, so the backend gets a key for a file that may not exist, and showLoading may never be cleared. I'll check info?.isOK and bail out early, posting false to showLoading, when it is null or not OK. This check comes before ioScope.launch so nothing is sent on failure. Whether failure should also emit a separate error result still needs a look at the UI side. For now I only dismiss loading.

In the face-recognition path, the stream is decoded with BitmapFactory.decodeStream but never closed. decodeStream also returns null for unreadable data, and that null then reaches the RGB_565 copy. I'll wrap the decode in ins.use so the stream is always closed. On a null result I'll post false to both showLoading and faceKnowResult and return from the launch, the same as the existing null-stream branch. Tests should cover a non-OK upload (no submission, loading false) and a corrupt image (faceKnowResult false, stream closed).